The stepper-name lookup against T_XLINK_STEPPER never closes its prepared statement. Repeated name checks can pile up open statements or cursors on a shared connection until the database refuses more. The statement should be released every time, on normal return and on error.

The method trims the name and prepares a SELECT on T_XLINK_STEPPER filtered by STEPPER_NAME. It binds the name, runs the query, sets flag if a row comes back, closes the ResultSet and returns flag. The PreparedStatement is never closed. If anything after executeQuery throws, even the ResultSet is skipped. Since the Connection is passed in and probably reused across many checks, each call leaks one statement.

I'll wrap everything after prepareStatement in a try with a finally that calls statement.close(). That covers the normal return and any exception. I'm keeping it a plain try/finally rather than try-with-resources so it matches the surrounding style and leaves the ResultSet handling and the return path alone. The ResultSet still isn't closed if an exception happens after executeQuery. Closing the statement closes its result set under JDBC, so that case is covered too. addToDBNameCheck and nearby methods probably leak the same way and need a look. A test should check that the statement is closed after a found name, a missing name and a query that throws.